Today a listener on the game interface can follow game attribute changes and clock events, but it has no way to hear about changes in the game's model: nodes being added, removed, moved, selected, edited, expanded or collapsed, locked or unlocked, saved or loaded, validated, and the like, along with context changes, reloads and structure changes. Code that cares about the model needs a separate listener. One listener should be able to cover the game, its clock and its model, and should only have to override the events it actually cares about.

GameListener extends java.util.EventListener and is made up entirely of empty default methods. One group takes attributes through AttributeHolderA, and another takes a TimeEvent, for example onWeekChanged and onYearChanged. Because every method has a default, an implementer overrides only what it needs. The model side has no hooks in this interface. That is the gap.

I am adding a block of default methods that each take a ModelEvent: onContextChanged, onReload, onStructureChanged, and a family of onNode… callbacks covering added, attached, changed, collapsed, detached, edited, expanded, focused, hidden, loaded, locked, moved, relocated, removed, saved, selected, shown, unlocked, updated and validated. I am keeping them as empty defaults, the same as the rest of the interface, so existing implementers still compile and never see events they ignore. I considered a separate model listener interface, but that would force callers to register two listeners. It would also break the pattern already used for folding the clock into this interface. The class javadoc has to be updated so it names the model and ModelEvent next to AttributeHolderA and TimeEvent.

Other work is still needed. ModelEvent probably has to exist or be checked for the fields these callbacks need. Whatever fires game events must also route model changes to the matching method, and that dispatch code needs a look. A test should confirm that a listener which overrides only one model method, such as onNodeAdded, gets that event and nothing else. It should also confirm that an implementer with no overrides still compiles and receives nothing.